In Rank.drawInfoFrom, the local variable that holds which image gets drawn for the current info banner is called `rr`. That name says nothing about its purpose. The variable should get a descriptive name so the banner-drawing code is easier to read and maintain, and rendering should stay exactly the same.

Right now drawInfoFrom declares `rr`, sets it to 11 in the switch on infoType for IT_WAVE, IT_WARNNING, IT_SUCCEED, IT_FAIL and IT_STAGE, and then passes it as the second argument to Tools.addImage along with image group 5. The value is an image index, and `imageIndex` says that directly. This is a pure rename. No branch value, scale step, alpha call or position changes, and the variable is local, so no other code depends on it. I could also collapse the switch, since every branch gives the same 11. I'm leaving that alone because the separate cases probably exist so each info type can later get its own image.

Elsewhere, Data.initSMS gets a redundant `(short)` cast on readShort, which is also a no-behaviour tidy-up. The test to pin down is that each infoType still draws image 11 at x+400, y+240 with the same scale sequence.